WorkSpecLookupCallable is typed against unrelated types, KoinCore.Companion, Callbacks and WorkSpecId, so it cannot be handed to anything expecting a standard task. It needs to run as a plain java.util.concurrent Callable that looks up a work spec by its string id from the WorkManager database.

Right now the class claims to implement KoinCore.Companion, keeps a Callbacks field named database and a WorkSpecId field, and in call() reads workSpecDao as a field off that Callbacks object. None of these types match what the lookup actually needs. The intent, per the comment in call(), is a deferred lookup that runs on each invocation and not at construction. That is exactly the Callable contract, so implementing java.util.concurrent.Callable is the natural fit. A custom interface would just reinvent it.

I am retyping the fields to androidx.work.impl.WorkDatabase and String. Work spec ids are strings in that DAO, and workSpecDao is an accessor method on WorkDatabase, so it has to be called rather than read as a field. The raw Callable returning Object keeps the existing call() signature intact. Callers that construct this class with the old types probably need updating too, and that still needs a look. A test should confirm that getWorkSpec is not touched at construction, and that each call() queries the DAO with the given id and returns its result, including null for an unknown id.